Several methods in the Columns component (setColumns, getJComponent, highlight, gather, applyDefaults$ and userInit$) start by declaring a local `receiver$` set to `this` and then never use it. These dead locals clutter the code, set off unused-variable warnings, and make readers wonder whether something is meant to be called through them. The methods should read cleanly without those leftover declarations, and their behaviour must stay exactly as it is.

Each of these methods opens with `Columns receiver$ = this;`. As far as I can tell from their bodies, the methods reach state either directly or through their own accessors, such as get$torvalio$container$Columns$panel() and loc$content(). The local is assigned once and then ignored. It is pure noise: the compiler or IDE flags it, and a reader could take it for a hook that some later code relies on. Deleting the declaration is the smallest fix. The other option is to route calls through `receiver$` so the local earns its place, but that only adds indirection for no gain. `this` already says the same thing, and the rest of each body is written without it.

The one thing I need to be sure of is that no line later in these methods reads `receiver$`. For example, the parts of setColumns and gather that I am not changing, or the switch cases in applyDefaults$, must not depend on it, or the file will not compile. Before I delete anything I will search each body. Since the local is a plain alias with no side effects, removing it changes no behaviour. The existing tests for column layout, highlight, gather and default handling should keep passing without edits. A clean compile with no unused-variable warning is the real check.